The double-click guard can lock up buttons. If the device's wall clock moves backwards, for example after a manual change or a network time sync, taps are ignored until the clock catches up. Clicks should be throttled by time that actually passes, whatever the clock setting says.

Right now isFastClick stamps each accepted click with System.currentTimeMillis() and lets a click through only when lastClickTime is 0 or the gap is at least MIN_CLICK_DELAY_TIME. Wall-clock time can jump. If it jumps backwards, the gap turns negative, so every tap fails the check until the clock is again at least MIN_CLICK_DELAY_TIME past the old stamp. Robolectric tests hit the same problem from the other side. Advancing the main looper with ShadowLooper.idleMainLooper moves SystemClock forward but probably not the wall clock, so a test that waits between taps would still see them as too fast.

I'll read SystemClock.elapsedRealtime() instead. It is monotonic and it is what the shadow looper advances. I'll also compare Math.abs of the gap, as a cheap guard against a negative difference in case anything else ever writes lastClickTime. Resetting lastClickTime on a negative gap would also work, but it adds another branch for the same effect. The 0 sentinel is still fine, because elapsedRealtime is never 0 while the app is running. A test should tap login repeatedly with a looper advance between taps and check that each tap is handled.